The calculation-step flow has no test for the pay detail step. When that step opens, it should show hsas_paydetail as a list, filtered so that payrolldate falls within the task's period, and it should show matching records. Without a test, a regression in the period filter or in how the step is wired to its list could go unnoticed.

The existing CalStepTest cases open hsas_calstep and check custom parameters such as payrolltaskdatanumber and org. None of them follows a step through to the list it shows. The pay detail step probably depends on several pieces being present. The entity has to be registered in bos_entityobject. It needs a hsas_stepregistry entry that points at the entity and carries StepBizDataTimeDefaultPlugin in pagepluginent. The user needs a perm_userperm grant for hsas_paydetail, and there must be data to list. I want one test that seeds all of these together and proves the step ends up as a filtered list. Only a test is needed here, since no other code changes.

I seed the fixture through JSON.parseObject into Store.get().seed. This keeps the setup compact and readable, so I don't build DynamicObjects by hand, and it needs the fastjson import. The single pay detail row has a payrolldate of 2026-03-31. That date sits at the edge of a month, so a filter that starts at the first of the month should still include it. I drive the flow with the existing step helper, using the arguments 1, 840 and 842, which I take to select the step and task. Then I assert that the rendered output reports one row and a filter starting with "payrolldate >= Sun Mar 01", and that it contains number=PD01. I pass the shown text as the failure message so a mismatch is easy to diagnose.